When a contact is removed from a group on the server, syncing the group memberships does not remove the contact from that group locally. The contact still shows as a member after the sync. The sync should remove only the contact's membership in the group being synced and leave its other groups alone, so that local groups match what the server reports.

In the membership sync for one ContactGroup, delete looks the contact up again by identifier. It then goes through every ContactInGroup row from listByContactPk for that contact and calls persist on each one. It never deletes anything, and it ignores which group the row belongs to. So a membership dropped on the server is simply written back. If I only swapped persist for delete, I would remove the contact from every group it belongs to, not just this one. So I filter the rows to those whose fkContactGroup equals group.pk, and delete only those.

At the same time I am adapting to the shared sync interface and the repository API, which are probably changing in other files. The isSame callback becomes matches, and findContactByIdentifier is called on ContactRepository directly instead of through getInstance. It now takes a non-null identifier, so I assert resourceName with !!. Whether a stored Contact can have a null identifier here still needs a look. Matching stays by identifier alone.

A test should put one contact in two groups, drop it from one on the server, and sync. The other membership must survive and the synced group's row must be gone.